When a player cancels Google sign-in and then signs in successfully on a second try, the game does not reliably get the player's uid and session afterwards. A retried login should report the cancel, then success, and expose the signed-in account's uid and server auth code.

A cancelled sign-in probably leads to resetCommonProp on the Google channel. Today that method writes empty strings into UIN, SESSION, USERINFO_UID and USERINFO_NAME on whichever SdkBase it runs on. For a login channel that is not main(), those empty values are probably props of its own, and they shadow the main channel's values. The successful retry likely writes the uid and session where the main channel holds them. If so, the leftover blanks keep getLoginUid and getLoginSession returning "" after the second login. How the prop lookup falls back from a channel to main() still needs a look to confirm this.

The fix I plan keeps clearing with "" when the channel is main() itself. A secondary login channel passes null instead, so it drops its own values and the main channel's show again. setLoginStat(0) stays as it is. I prefer this over having the Google channel re-set its props after a retry, because the reset is the thing that leaves the stale shadow. The test calls login, answers RESULT_CANCELED, calls login again, and answers RESULT_OK with a full account. It pins the login callbacks to 10 then 0, the uid to "104518", and the session to the server auth code.